Many generated model and converter classes wrap calls such as getTreeField, getEnum, getTree and reinterpret in explicit casts to the very type they already return. Builder creation also goes through a pointless (Object) detour before casting. This clutter hides the real type flow and triggers redundant-cast warnings. Clean it up across the models and converters without changing behaviour.

Right now, for example, AlbumModel.getPhotos casts the result of getTreeField to GraphServicePhotosModel even though it passes GraphServicePhotosModel.class. fromTree casts reinterpret(AlbumModel.class, …) back to AlbumModel. These accessors take a Class token, so they are probably generic and already return that type, which makes the casts redundant. EventModel's getEnum calls look the same. createAlbumBuilder does a double cast, first to Object and then to GraphServiceTreeBuilder, on the result of newTreeBuilder. The hop through Object does nothing. I drop it but keep the outer cast, since I have not confirmed that newTreeBuilder's declared return type is exactly the builder type. Keeping that cast is the conservative choice.

Behaviour must not move. Generic returns still get a checkcast at the call site, so a wrong type still fails the same way and null still passes through. I only touch casts whose target equals the requested class. Casts that do real narrowing, such as the one on builder.getResult in TreeModelE, stay where they are. The same cleanup applies to EventModel, the Album, Viewer, Privacy and Story converters, TreeModelA, TreeModelE and StoryAttachmentFunction. Verification is mainly that everything still compiles and that the existing fromTree and converter tests pass unchanged, with the redundant-cast warnings gone.